When the CGI cache loader in CgiCacheDatabase hits an exception while reading rows, the database cursor is never closed. That leaks a cursor on every failed load. The cursor should be released whether the load succeeds or fails, so repeated errors do not pile up open cursors.

Right now the background runnable takes the lock on db, queries TABLE_NAME ordered by COLUMN_CREATE_TIME descending, and walks the rows until readCount passes maxLoadCount. It then calls cursor.close() and sets loaded. If anything between the query and that close throws, the catch only prints the stack trace. This includes a moveToNext or a bad column read inside the do/while, and the close never runs. There is a second bug: if db.query returns null, the unconditional close throws a NullPointerException, which the catch then swallows, so loaded stays false.

I'll declare the cursor outside the try and close it in a finally block, guarded by a null check. I'm not using try-with-resources because Cursor as Closeable depends on the API level, and the explicit finally matches the existing style. Behaviour on the success path stays the same. A test should force an exception mid-iteration and check that the cursor still ends up closed. It should also check that a null cursor no longer throws and that loaded is set.